Fire-and-forget coroutine launches across the app go through an unclear scope object, lg.a.a_4, and in places an unclear dispatcher holder. That makes it hard to tell what lifetime and threading these jobs have. They should use the standard kotlinx.coroutines GlobalScope and Dispatchers directly, so the intent is readable.

When a draw task finishes in ArtTaskDispatcher, it first invokes the callback with the ArtTaskEntity. It then launches a DrawGenerateTracker coroutine through o8.a.y on lg.a.a_4, with a null context and a defaults mask of 3, and returns. The name lg.a.a_4 says nothing about what kind of scope it is. The same pattern appears in RewardAdCacheManager, GlideLoadListener and HistoryFragment. Elsewhere sc.k0_2.b and a Dispatchers.holder serve as the IO dispatcher. I'm replacing the scope with GlobalScope.INSTANCE and the dispatcher with Dispatchers.getIO(), treating these as the same application-lifetime scope and dispatcher, only named plainly.

I'm not moving the tracker into a lifecycle-bound scope. The job should outlive the caller, and the launch already treats it as fire-and-forget. Here I only need the kotlinx GlobalScope import, and the call's arguments otherwise stay as they are. Other files change in the same way. A test should check that the callback is still invoked before the tracker launches, and that the tracker still runs after the method returns.